AreaFse updates can fail silently or leave the machine stuck. If the user's Startup folder does not exist, the shortcut cleanup crashes. An error in the middle of an update can leave the lock file behind, which blocks every later update. An MSI installer that fails is still logged as a success. A tiny download can crash the progress display. A truncated or unwritable archive is still reported as extracted. Real failures should be reported as failures, cleanup should always happen, and a missing folder or very small file should cause no crash.

I'll start with the update flow. After `createAreaLockFile` succeeds, the method asks about the Galss, installs the CryptoLib, installs AreaFse, and may show a warning. Only after all that does it call `areaFseDelete` to remove the lock. The comment there says this removal is meant to happen even after errors. That holds only for errors that come back as return values. A runtime exception from a dialog or an installation step skips the delete, and the lock then blocks the next update. I'll wrap everything after the lock creation in a try block and move the delete into its finally. The restart that follows stays where it is, outside the try.

`suppressionRaccourciMenuDemarrer` loops straight over `startupDir.listFiles()`. That call returns null when the directory is missing or can't be read, so the loop throws. With no folder there is no shortcut to delete, so returning early is correct. An empty array needs nothing special.

In the MSI installation routine, the code writes to the child's stdin, closes it, and then logs "Fin de l'installation" and returns true. As far as these lines go, the child's exit code is never read, so a failed msiexec counts as success. I'll call `child.waitFor()` and treat any code other than 0 or 3010 as a failure, logged together with the file name and the code. 3010 means the product installed but needs a restart, and rejecting it would mark good installs as errors. `waitFor` can throw InterruptedException. I'll restore the interrupt flag and return false rather than swallow it, so callers can still see the interruption. Waiting also means the installer directory is deleted only after msiexec has finished with it, which is probably safer than deleting it while the installer might still be reading it.

The download progress computes `(downloaded * 100) / totalSize`. `downloaded` is counted in kilobytes, so `totalSize` is probably in the same unit and is 0 for any file under 1024 bytes, or when the size is unknown. That division throws. I'll show 0 percent when `totalSize` is not positive instead of trying to invent a size.

`unzipFile`'s Javadoc admits that the result only says the archive was opened and closed. An IOException while writing an entry deletes the partial file and moves on. An IOException while reading the stream is logged, and the method may still report success. A truncated archive therefore looks like a good install. Both cases now return false. The partial file is still removed, and the existing finally still closes `zis`. Entries that would land outside `unzipPath` keep being skipped and logged, not failed, and I'll reword the Javadoc to describe that. Whoever calls `unzipFile` will now receive false in these cases, and I still need to check that those callers handle it sensibly.

The project has a second copy of this service with the same shortcut loop and the same update flow, and it needs the same edits. Tests should cover several cases. With the startup folder deleted, the start request should answer normally instead of crashing. An archive smaller than 1 KB should download without a division error. A truncated archive should make extraction return false. I'd also like tests that a failing installer exit code reports an error while 3010 does not, and that the lock file is gone after a failed update.